The timebar scroll listener in the full EPG screen, along with related listeners, still casts values that are already typed: the row taken from mHorizontalGridList and the item returned by the program adapter's getItem. These casts add noise and hide type mismatches. They should go, with the scroll behaviour left as it is.

When FullEPGTimebarScrollListener walks FullChannelAdapter.mHorizontalGridList, it casts each element to RecyclerView. It also casts the result of FullChannelProgramAdapter.getItem(lastProgramIndex) to ChannelEvent. If the list is declared with RecyclerView as its element type and getItem returns ChannelEvent, both casts are redundant. I take both as probably true, and I need to check each declaration before I drop anything. The SubscriptionActivity listener has the same problem: it casts getmItem().get(intValue) to ChannelDataModel and imports that type only for the cast.

I remove only the casts that the generic types make unnecessary. I keep the cast of recyclerView.getAdapter() to FullChannelProgramAdapter, because getAdapter returns the base adapter type. The findViewById cast also stays for now. Behaviour does not change, so the code still skips rows whose lastProgramIndex is below 0, as before. A test should confirm that scrolling the timebar past the end still handles the last program of each row the same way.